The WebView client decides which hosts count as the app's own by calling a string helper with an unclear name, so readers cannot tell what the check compares. It should read as a plain, case-sensitive host equality check with the same outcome for every host.

Today the trusted-host check in AppWebViewClient calls l_2.T(host, name, false) against three fixed host names. If none of them matches, trusted becomes false, and the comment says only the app's own hosts load inside the WebView. The three-argument form with a trailing false fits Kotlin's equals(String?, String?, ignoreCase), so the check is probably an exact, case-sensitive comparison. The other classes in this cleanup swap similar helpers for their kotlin standard library names, such as trim, isBlank, Unit.INSTANCE and ResultKt.throwOnFailure. I will do the same here with StringsKt.equals, pass the same false, and drop the old import.

I keep the three conditions and their order as they are and change only the call they make. A test should pin down that each of the three listed hosts stays trusted. It should also check that a host differing only in letter case, and an unlisted subdomain, are not trusted. The handling of a null or missing host earlier in the method still needs a look.